Our shared singleton function objects (mappers, combiners, actions) are all reached through a static accessor named `lambdaFactory$()`. The name is unclear and does not read like normal Java. We want one plain, conventional accessor name used everywhere, so call sites read naturally and new code follows a single pattern.

Each of these small classes, such as AddMemberLookupMapper, TokenExtractor, MemberListSorter and VoiceUsersCombiner, holds one private static instance. It exposes that instance through `lambdaFactory$()`, and the constructors are private. The accessor only hands back the shared object and never builds anything, so calling it a "factory" is misleading. The `$` also makes call sites look odd. I'm renaming the accessor to `getInstance()`, which is the usual singleton convention. I prefer this to making the `instance` fields public. Those fields are private now, some named `instance` and some `INSTANCE`, and keeping the method means the declared return types such as `Func1<String, Object>` stay as they are.

Behaviour should stay identical because every accessor still returns the same singleton. In this file the only change is that `query.map(...)` calls the renamed accessor. The risk is a missed caller, since many other classes also use these accessors. I need to rename every declaration and every call site together, including calls inside other mappers like RoleItemsLoader and MapEntriesWithValue, and then search the whole project for any remaining `lambdaFactory$`. A successful compile mostly proves the rename is complete. A test could also check that `getInstance()` returns the same instance on repeated calls.